There's no easy way to ask a meta-network for the networks that link two given nodesets. Callers have to scan every graph themselves and check both directions. Features like shortest-path reports need this lookup, so MetaMatrix should answer "which networks connect nodeset A and B, whichever way round".

MetaMatrix only offers getGraphs(), which returns a defensive copy of graphList. Any code that wants the graphs between two particular nodesets has to filter that list itself. A graph counts if its source and target nodesets match the pair in either order. I'll add an overload, getGraphs(Nodeset a, Nodeset b), that walks getGraphs() and collects the matches into a fresh ArrayList. That way callers get the same copy semantics as the existing method and can't change graphList through the result.

I compare nodesets by identity (==) rather than equals. Nodesets belong to the meta-network, and callers pass the instances it holds. When a equals b, both halves of the condition are the same test, so each self-network is added once, not twice. If nothing connects the pair, the list comes back empty, never null. Tests should cover a graph stored as b→a being found for (a, b), a self-graph not being duplicated, and an unrelated pair giving an empty list.

The existing Javadoc above getGraphs() stays where it is, so I'll put the new method with its own comment just after it, right before getGraphs().